Some release-builder paths need to end the flow with a simple dialog: a header and a message. Acknowledging or dismissing it should close the whole screen. Today the single-activity navigation host has no destination for that. The only way out is to build a one-off screen or leave the user on a stale screen after a fatal outcome. We need navigation destinations that show such a dialog, reading its header and message from the navigation arguments, and that finish the activity when the user is done. One destination should use the existing dialog look and one the Material 3 look.

The contents in this file are classes implementing @Composable (NavBackStackEntry) -> Unit, each holding a reference to the SingleActivity. ReleaseInfoContent, for example, renders its screen and then installs activity::finish, memoized with remember(activity), into backOverrideDelegate. None of these contents renders a dialog that ends the flow. The need is a destination whose only job is to show a message and finish the activity when the user acknowledges it.

I'll follow the existing pattern and add two more content classes rather than reworking navigation. Two are needed because AmuseDialog and AmuseDialogM3 have different parameter names: title/text versus header/description. Both still take onActionClick. I'll read the message and header from entry.arguments using the RBArgs.DIALOG_MESSAGE and RBArgs.DIALOG_HEADER keys. Reusing those release-builder keys keeps callers consistent, so I don't invent a second set. If an argument is missing I fall back to an empty string instead of crashing, since a blank header is still better than a failed composition. The finish callback is remembered against the activity, as in ReleaseInfoContent, so it stays stable across recompositions. I'm not touching backOverrideDelegate here; I'm relying on the dialog's own action. Whether outside-tap or back dismissal also reaches onActionClick depends on how those dialog components wire dismissal, which still needs a look.

Beyond this file, the routes for these contents have to be registered in the nav graph, declaring both string arguments. The nav routes and argument declarations need to be checked for that. A test should pin down that the header and message from the arguments appear in the dialog, that the action calls finish on the activity, and that missing arguments render empty text without throwing.